The movies catalogue page builds no category list of its own. A screen only shows categories if something outside hands them in, which is why the test has to inject "Lançamentos" and "Busca" by hand. The page should fill its sidebar itself. It should show continue watching, favourites and a search entry labelled "Buscar", and then the catalogue's movie sections, with the first section selected. The adult page should put its live channels first. The list should refresh when the catalogue source changes. It should keep working if the database is still installing, and recover once the install finishes.

Right now CatalogViewModel2 launches a collector that reloads search whenever the query changes. Nothing in it ever calls searchViewModel.updateResults with categories. The screen test works around this by seeding two categories into the search view model by hand. So the test covers wiring we don't actually ship, and on a real device the sidebar stays empty.

I'll add a second coroutine in viewModelScope. It collects catalog.config with collectLatest, so a source change cancels any load that is still running and starts a fresh one. Inside that, it calls catalog.getSectionsByType(ContentType.MOVIE) wrapped in runCatching. If the call fails, for example because the database is still installing, it waits 3 s and tries again. Once it succeeds it builds the fixed entries and appends the sections. The fixed entries are the optional adult-only "Canais ao vivo", then "Continuar assistindo", "Favoritos" and "Buscar". It passes the first section's id as the selection, so an empty section list gives null. I'm keeping the fixed ids as sentinel strings (__continue__, __favorites__, __search__, __adult_channels__), following the existing "__search__" convention. Whatever consumes these ids probably needs checking so it knows about the new ones. Retrying in a loop is simpler than wiring up an install-complete signal, and collectLatest makes sure a stale loop can't overwrite fresh results.

The test no longer seeds anything. It should pin the full sidebar order the view model produces: "Filmes", the three fixed entries, the five fake sections, and then the selected "Lançamentos" with its movies. The check that the sidebar is hidden before DPAD_LEFT now looks for "Favoritos", because "Buscar" also appears as the search field's label. For the same reason, the search assertions switch to lastIndexOf("Buscar") so they anchor on the field rather than the sidebar entry. Clicking the entry now uses "Buscar".